The goal editor route has its own mode type, GoalEditorMode, even though it only tells creating a goal from editing one. I want it to use the shared editor mode type instead, with the same Create and Edit values. The route, its serializer and the code that builds the route from the activity intent should all agree on that type.

Today GoalEditorRoute keeps its mode as a GoalEditorMode field. The type shows up in the field, in the deserialization constructor that takes a mask (mode is required, bit 1), and in the defaults constructor, where mask bits 2, 4 and 8 null out goalId and title and zero themeColor. CreateEditGoalInvoker builds the route with GoalEditorMode.Edit and mask 12 when a goal id extra is present. Otherwise it uses GoalEditorMode.Create with mask 2. GoalEditorRouteSerializer reads element 0 as a GoalEditorMode. Since Create and Edit are the only values in use, a separate enum adds nothing, so I am moving these sites over to EditorMode.

I change the field type, both constructor parameter types, the serializer's local and cast, and the invoker's constants. I keep the parameter name goalEditorMode as it is. The masks and the default handling stay the same. What still needs a look is the serializer entry in SERIALIZERS[0]. It probably has to produce the serializer for EditorMode, or decoding fails with a ClassCastException. I also need to check whether anything else still refers to GoalEditorMode. A test should round-trip a route in both modes and check that the mode decodes and that goalId, title and themeColor keep their defaults.